Backups misbehave in both directions. Writing a second object of the same class fails because the zip stream rejects a duplicate entry. Reading in batches silently drops one record at each batch boundary. Consecutive writes of one class should share one entry, and batched reads should return every record in order.

In the write path, a new zip entry is opened whenever `name` differs from `entryName`. However, `entryName` is never set to `name`, so the check succeeds on every call. The second object of a class then calls `putNextEntry` with a name already used, and `ZipOutputStream` rejects it. Recording `name` in `entryName` just before the entry is opened makes later writes of the same class go into that open entry. The existing comment about classes that share a simple name still applies and is outside this fix.

In `readNextN`, `readNext` runs once before the loop and again in each loop update. After the nth item is added, one more item is read and thrown away. With `n` of 0 it also reads and discards an item. Testing `i < n` before reading removes both problems, and a null result still ends the loop. A test should write several objects of one class, read them back with repeated `readNextN` calls of a small size, and check that every object comes back in order.